The per-batsman record in ShotState names its fields velocity, angle, power, spin, delay and stance, but they really hold balls faced, runs, runs before the current ball, fours, sixes and the dismissal code. The names mislead anyone reading the scoring, saving or test code. Rename them so each field describes what it stores, and keep the behaviour and the save format exactly as they are.

Right now ShotState holds six ints under motion-style names. TurnRecorder shows what they mean: velocity goes up once per ball, angle collects the runs delta, power keeps angle's value from before the delta, inputs 256 and 512 bump spin and delay (boundaries), and stance holds 142 until a dismissal input writes 143 to 147. A comment even has to explain that power holds the previous angle. I'll rename them to balls, runs, runsBefore, fours, sixes and howOut, in place and in the same declaration order. copyFrom and the reset block keep their structure, so byteSize still grows by 4 per field, and howOut still resets to 142.

Every reader and writer has to move in step. That covers TurnRecorder's scoring, man-of-the-match and slot-advance logic, its comments, and SaveState's read and write loops. Those loops must keep their field order (runs, balls, fours, sixes, howOut) so existing saves still load. The test field lists and assertions in SaveTest and ScorerRulesTest need the new names too. Other users of these fields probably exist and still need a search. The tests should still check that reset clears runs to 0 and sets howOut back to 142 while byteSize stays the same, and that a save round-trip keeps frameId, runs, balls, fours, sixes and howOut.